The callback-waiting helper in UserRepositoryTest is private to that one test class, so other test classes that exercise callback-based repository calls cannot use it and would need their own copy. The helper should be available project-wide in the test code, while this test keeps working unchanged.

Today UserRepositoryTest defines a private generic await that takes a function accepting a callback. It calls that function with a lambda that stores the reported value, then spins on AppTestSupport.waitUntil until the result is no longer the Unit sentinel, and casts the result to T. Because it is private, it cannot be reached from any other test. My plan is to move it to a top-level function in the co.belvirex.app test package, next to AppTestSupport, and import co.belvirex.app.await here. A top-level function is easier to call than a method on AppTestSupport. It also leaves the existing calls in this class untouched, since they can keep writing await { ... }.

The moved function has to keep the same signature and behaviour. One quirk stays with it: a callback that legitimately reports Unit would never end the wait. Nothing else in this file needs changing besides the import, and the existing UserRepositoryTest cases cover the helper. I still need to check whether other test classes have private copies of it that could switch over.